Calling start on a QueryTask while a run is already active misbehaves. It is refused, but the new caller's callback and start time have already replaced the running job's, so the active job's later progress and results go to the wrong listener and its elapsed cost is wrong. Other problems: an error retCode in the query response is never caught, the upload and detect HTTP responses are never closed, and finished upload clients stay tracked. A busy call should fail only for the caller who made it and leave the active run untouched.

Today start sets startTime and this.listener first and only checks state != 7 later. When the engine is busy, it calls onError(20124, "engine busy, please wait") and reportResult("27") after that. So the refused caller has already hijacked the running job: later callbacks go to the new ResponseHolder, and the running job's cost is measured from the wrong moment. I will move the busy check to the very top of start, before anything is assigned, and log a warning there. The refusal is then delivered straight to the passed callback, with a null check, and not through onError, because onError probably goes to the current listener. reportResult("27") probably computes its cost from startTime. So I save the running job's startTime, set startTime to now for that report, and put the saved value back afterwards. Keeping a second timestamp field is the other option, but it would spread changes into reportResult.

In the response handling, the check TextUtils.equals(null, "0") is always false, so a non-"0" retCode never triggers the "response error" path with code 26. It should compare "0" to the real retCode and fail when they differ.

For resources, the upload Response from execute() is never closed. I will close it right away, because only its status is used and isSuccessful still works after the body is closed. The detect response is closed after its body string has been read into a DetectResponse. The upload method also never removes uploadHttpClient from clients. A finally block that removes it covers success, failure and cancellation alike.

Tests should start a run, call start again before it finishes, and check three things: the second callback gets onError 20124, the first listener still gets progress, and the first run's reported cost is unchanged. Another test should feed a response with a non-"0" retCode and expect onError plus report 26. After an upload, the client should no longer be in clients.